When an address delete fails on the server, the address list should stay as it is. Today there is no test that pins this down. The one test that fakes a failing server sets that server up inline, so a second test that needs it would have to copy the same setup.

MenuJobsTest currently starts a local HttpServer that answers every request with a 500. It then points http.proxyPort at that server and, in a finally block, restores the old port and stops the server. I want the same failure for a delete in ProfileJobsTest. So I am moving that setup into the shared App test helper, as a method that returns an AutoCloseable. With try-with-resources, both tests get the restore and shutdown without writing it out each time. Copying the block into a second place would let the cleanup drift apart between the two tests.

The helper has to capture the previous proxy port before it overrides it. On close, it puts that port back and stops the server. If the property was unset to begin with, passing null to setProperty probably throws, so that case still needs a look.

The new test clicks remove, confirms while the server is down, and settles. It then asserts the adapter still holds two addresses. This relies on AddressesArrayAdapter resetting addressDeleted to false at the start of each call, so that a call that throws does not reuse an earlier result.